On the analysis screen, swiping between pages leaves the page spinner showing the old page name, and the activity loses track of which page is current. Swiping should update the spinner and the remembered current page, so the two controls stay in sync.

Right now AnalizeActivityRef only stores the AnalizeActivity it was built with. It implements an unclear interface, z1.e_2, and has no behaviour. Meanwhile AnalizeActivity registers it on the pager with addOnPageChangeListener. So a swipe goes nowhere: currentPage keeps its old value and spnPage keeps showing the previous title. I'll make the class implement ViewPager.OnPageChangeListener directly. onPageSelected will write the position into activity.currentPage and call spnPage.setSelection(position). onPageScrolled and onPageScrollStateChanged have nothing to do, so they stay empty.

The page spinner lists only the titles whose analysisFlags entry is set, and the adapter probably counts the same selected pages. That means the pager position and the spinner index should line up one to one. Still, I want to confirm that CountingPagerAdapter orders pages the same way. One more thing: setSelection will fire AnalizeSpinnerListener, which probably sets the pager item back to the same position. That should be harmless, but I'll check it can't loop. A test should swipe to page n and assert that currentPage equals n and that spnPage's selected position equals n.